The account tests check twice that backing out of a screen before the verification code's reply arrives does not crash: once for the register screen in its own test, and again at the end of a login test. Both places spell out the same long sequence of steps. If the wait or the idling ever needs adjusting, the two copies can drift apart, and the login copy is hard to read with its fully qualified class names. I want this check written once and used by both tests, so the two screens are guarded the same way and the tests stay readable.

Today leavingRegisterBeforeItsCodeComesDoesNotCrash builds a RegisterActivity with Robolectric and types a phone number into R.id.et_phone. It clicks R.id.tv_get_code, then pauses, stops and destroys the activity. It then waits until a second has passed by the wall clock and idles the main looper for three seconds, so a late reply would try to start the countdown on views that are gone. The login test repeats the same steps for LoginActivity with SALESPERSON as the phone. It names LoginActivity by its full package path and carries its own copy of the comment. The only differences between the two copies are the activity class and the phone number.

I will pull that sequence into a private static helper that takes the screen class and the phone string. The class parameter is typed Class<? extends Activity>, which needs an import of android.app.Activity. The controller becomes ActivityController<? extends Activity>. That works because the steps only call get(), findViewById and the lifecycle methods, and none of them need the concrete type. type() is called with the activity as before. I expect it accepts any Activity, but that still needs a look before I rely on it. I move the comment explaining the purpose onto the helper. The login test keeps a short note before its call.

I considered a parameterized test, but the login case sits at the end of a longer test that first uses the screen, so it is not a standalone case. A helper keeps both tests as they are and removes only the repetition. I keep the full qualification of LoginActivity at the call site instead of adding an import, so the rest of the file stays as it is.

The behaviour should be the same for both screens: the same one-second wait via waitFor and the same three-second idle. A test passes when no crash comes out of the reply callback after destruction. Both existing tests should still pass unchanged in meaning, and nothing else in the file needs to change.